Recording a request to the inbound log and recording one to the outbound log each repeat the same steps: skip when the database is off, run the insert, and only log a warning if it fails. Maintainers want those steps written once and shared, so the two logs cannot drift apart in how they handle a disabled or failing database.

Right now RequestLogService.recordInbound checks db.isEnabled(), runs its insert through query, and catches RuntimeException to log "Could not record the request to {}" with the path. OutboundRequestLogService.record repeats that whole sequence for outbound_request_log. To do so it keeps its own DbService and its own @Slf4j logger, even though it already calls requestLogService.query. The duplication exists only because nothing shared covers the guard and the catch.

I plan to add a package-private record(target, insert, args...) on RequestLogService. It owns the enabled check, the update and the warning. recordInbound then passes the path and its SQL, and the outbound service passes the URL and its SQL. With that, the outbound service can drop its DbService field and its logger. I prefer this to having the outbound service call query itself, since that would keep the guard duplicated. One result is that the outbound warning loses the word "outbound" and reads "Could not record the request to {url}". I accept that because the URL identifies the request anyway. Tests should check that both services skip the insert when the database is off, that both swallow a failing update with a warning, and that the insert arguments arrive in the right order.